The download cache screen only reports the size of download chunk folders plus merge temp files. That says little about what the app's cache directory actually holds. Users cannot see how much is loose temp files, how much is download segments and how much is everything else. Leftovers also pile up and nothing removes them: old merge files, stray temp files, and chunk folders of tasks that were already deleted. I want a full breakdown of the cache, a count of stale leftovers, and a way to delete only leftovers older than three days, reporting how much space was freed.

Today DownloadCacheMaintenance.usage adds up the chunk folders from listChunkDirs and the size of AppContext.mergeDir, and returns a Usage holding only bytes and dirs. That answers "how big are download temp files". It does not answer "what is filling the cache directory". Nothing in it looks at files lying directly in AppContext.downloadTmpDir. Nothing looks at the rest of AppContext.cacheDir. Nothing ages leftovers. The existing cleanup removes chunk folders not in a keepTaskIds set, but it knows nothing about how old they are. It also does not cover merge files or loose temp files.

I'll extend Usage rather than add a second type. The new fields are tempBytes, segmentBytes, otherBytes and orphanTempFiles, all defaulting to zero, plus a computed total. With the defaults, every existing Usage(bytes, dirs) construction keeps compiling, and usage itself stays as it is. A new suspend usageSnapshot fills in everything. Segments are the summed chunk folders. Temp is the merge dir plus loose files in the download temp dir. Other is the cacheDir size minus those two, clamped at zero, because I can't be sure the temp and chunk folders sit inside cacheDir. A negative "other" would be nonsense. In the snapshot, bytes stays segment plus merge dir, so it keeps the old meaning.

Walking the whole cache directory is not cheap, and a settings screen may ask for it several times in a row. So I cache the result with a timestamp in a @Volatile pair for 2 seconds. After a cleanup, stale numbers would be wrong, so refreshMaintenanceStats clears the cache. cleanupOrphans does not clear it itself. Callers, the test included, have to call refresh after cleaning. Callers in the UI still need a look to make sure they do.

Orphans are collected in one place so the count and the cleanup agree. There are three kinds: entries in mergeDir, loose files in downloadTmpDir, and chunk folders whose taskId is not among the IDs listed by the download task DAO. Each counts only if its lastModified falls in 1 until the cutoff of 3 days ago. The lower bound of 1 skips entries whose modification time reads as 0, so an unknown time never counts as ancient. If the DAO query throws, I return an empty list instead of treating every chunk folder as ownerless. Deleting a live task's partial data because the database hiccupped would be far worse than skipping one cleanup. I don't reuse the keepTaskIds cleanup for this. It has no age gate, and a folder for a task being created right now could probably race with it. The three-day window makes that race harmless.

cleanupOrphans sizes each candidate before deleting it and counts those bytes only when deletePath succeeds. It logs the freed amount only when it is positive and returns it. This file now imports AppDatabase to reach the DAO. The enqueue call sites in other files are being renamed at the same time, but that doesn't affect this logic.

The test should insert a real task and make three chunk folders of 10 bytes each. One is old and has no task, one is fresh with no task, and one is old and belongs to the live task. After cleanupOrphans, at least 10 bytes are freed and only the first folder is gone. After refreshMaintenanceStats, the snapshot's segmentBytes is still at least 20, which shows the fresh and live folders are still counted.